TrailActionHandler handles bottom navigation bar item reselection through an opaque interface and a method just called `a(MenuItem)`. That makes it hard to see what the handler does or how it connects to the bottom bar. It should implement the Material navigation bar's reselect listener under its real name.

TrailActionHandler is a shared callback class. It implements several interfaces with unclear names, and one of them, n5.g_2.b_2, carries the bottom bar handling in a method named `a(MenuItem)`. The class comment says this, but nothing in the type system does. I want the handler to implement NavigationBarView.OnItemReselectedListener and override onNavigationItemReselected(MenuItem). The body stays as it is: it still casts `target` to MapsActivity. That means a handler built with any other target will fail the cast, and the existing comment already warns about this. I leave the other interfaces (k7.c.e_2, y2.p_2.a_2 and the rest) alone. Renaming those is a separate job.

Anywhere the bottom navigation registers this handler through the old interface probably needs updating to pass it as the reselected listener. I need to check those callers. The class comment that mentions a(MenuItem) should be reworded to match. A test should check that reselecting a bottom bar item on a MapsActivity-backed handler reaches the same behaviour as before.